The remote-access helper for search suggestions and the new-tab weather widget is hard to read because of short or misleading local and field names. A nullable Triple field is named `callback` even though it is not a callback. The local names `arr`, `res` and `w` say nothing about what they hold. I want the names to describe their contents so the suggestion and weather code can be read without tracing each variable. This is a readability cleanup only. Suggestions, geocoding, weather results, error messages and timeouts must all behave exactly as they do now.

`RemoteClient` has three jobs. It fetches suggestion JSON and takes element 1 as an array, using an empty array if that element is missing. Each item is either a string or an object with a "phrase" field. It geocodes a city and uses only the first match, throwing "Город не найден" when there are no results. It then reads the current temperature, weather code, wind and day flag from Open-Meteo. The logic is fine, but the names get in the way. The `callback` field holds a nullable `Triple`, which is probably cached weather data and not any kind of callback. `arr` is the suggestion item list, `res` is the geocoding match, and `w` is the current-conditions object. I plan to rename them to `weatherCache`, `items`, `match` and `current`. The same kind of cleanup is under way in the ad-blocker, `BrainApp` and `AppState`.

The local renames can only affect this object, so they carry no risk. The field rename is different. It is a `@JvmField` on an internal object, so Java or Kotlin code elsewhere that reads or writes `RemoteClient.callback` directly has to be updated in the same change, or it will stop compiling. I still need to search the project for every use. I will also check that the new name really fits how those callers use the `Triple`. If it turns out not to be a weather cache, I need a different name. I am keeping the `Triple?` type and the `null` initial value unchanged.

Nothing else moves. The URLs, the 2500 ms suggestion timeout, the division of wind speed by 3.6 followed by rounding, the `is_day` default of 1, the `name` fallback to the input city, and the exception text all stay the same. Existing tests, or new ones, should confirm identical output for mixed string and phrase items, for blank phrases being dropped, for a missing element 1, and for the weather JSON keys city, temp, code, wind and isDay.